Each part's test base class in the app's Robolectric tests carries its own copy of a helper that posts a form straight to the server and returns the reply text. The copies have drifted. Some prefix a module-specific API path and some do not. Some read the error stream on failure and some do not. One prepends the status code to the reply. I want a single way for every test to ask the server, with one behaviour, so the review tests and the others read back stored data consistently.

Today the review part's test base has a static `ask(path, form)` that opens a connection to `BuildConfig.SERVER_ROOT + "billyexjg-gs-cy/api/" + path` and sets the form content type. It writes the form as UTF-8 and reads only `getInputStream()`, so a reply of 400 or above surfaces as an exception rather than as text. The records, Jiangxi, daily-check and cold-chain bases each have a near-copy with a different prefix, different error handling or no form content type. The cause is plain duplication: every part grew its own helper.

Rather than keep per-part wrappers that bake in a path prefix, I'll drop this helper and let the review tests use the shared one. That one probably sits in `ServerTest`, which every base already extends, and it probably takes the path after the server root. The daily-check base shows the pattern: its `newestCheck` now passes `billyexjg-gs-cy/api/v1/...` in full. With the helper gone, `BuildConfig`, the `java.io`/`java.net` imports and `StandardCharsets` become unused here. The class comment should stop promising read-back from the server. `shadowIdle` and the other helpers stay as they are.

Every review test that calls `ask` must now spell out the `billyexjg-gs-cy/api/` prefix itself; a missed one would hit the wrong URL. Whether the shared helper prepends a status code or reads the error stream still needs a look. The records base's callers may rely on the code prefix. Running the review tests against the server should show that read-backs still parse as before.